The four asynchronous update methods (setting date-time, setting, language and contents) all queue their database writes on the one shared single-thread scheduler. Every write therefore waits behind every other write, and behind any other work the app puts on that same global thread, so one slow update holds up the rest. These writes should run on the io scheduler instead, so updates no longer stall one another. The methods should still return at once, and callbacks should still arrive on io. The doc comments should describe the new threading accurately, including that order is no longer fixed.

Today each of updateSettingDateTimeValue, updateSettingValue, updateLanguageValue and updateContentsValue builds an Observable.fromCallable around its private write helper (delete_OldEvent_and_Broadcast, update_Setting_and_Broadcast, update_Language_and_Broadcast, update_Contents_and_Broadcast). It subscribes on Schedulers.single() and observes on Schedulers.io(). The caller returns right away. The callable then runs on the one background thread that RxJava shares across the whole process, and the observer gets its result on io.

The trouble is that Schedulers.single() is not private to this class. It is one global thread, so these four kinds of writes queue behind each other and behind anything else in the app that uses single(). A long delete or update delays every write after it, and unrelated single() work can delay the database too. Moving subscribeOn to Schedulers.io() lets each write take its own pooled thread, so no write waits on another.

I am changing only the subscribeOn scheduler and leaving the rest of each chain alone. The observeOn(Schedulers.io()) stays, the fields are still nulled and reassigned on every call, and each call still starts its own independent subscription. I considered making a dedicated single-thread executor just for these writes. That would keep strict ordering and avoid sharing the global thread, but writes would still wait on one another, and the aim is for them to stop stalling each other. So I am going to io.

The real cost is ordering. On single(), two quick updates of the same setting or language landed in the order they were made, so the last request won. On io they can run at the same time on different threads and finish in either order. The lambdas also capture the record reference and read it only when the callable runs, so two calls that pass the same mutable object may both write its newest state, but that is not guaranteed. I need to check callers that fire updates in quick bursts, for example rapid date-time changes, and decide whether any of them rely on last-write-wins. I will not simply assume the repository's update call handles concurrent writers well; that needs a look too. The comments must say plainly that order is not fixed, not hide it.

Nothing else in the method bodies changes. The comments, though, talk about "the shared write thread", "the background write thread" and writes landing "in the order they were made" in several places: above each subscribeOn, in the KDoc for the language and contents methods, in the notes on when the captured record is read, and in the KDoc above the four private helpers. All of these need rewording to say "an io thread" and to drop the ordering promise. Otherwise the docs would describe behaviour that no longer exists.

A test should pin down three things. First, each method returns before its write helper runs. Second, the observer's onNext or onError runs on an io thread and never on the calling thread. Third, a write is no longer blocked when Schedulers.single() is busy, for example by holding that thread with other work and checking that an update still completes. It is worth adding a test for two overlapping updates that asserts only that both finish, not their order, so no test quietly keeps relying on the old serial behaviour.